The calculator breaks on values that do not fit in an int. Results like 4000000001 or 2^40 overflow or crash, and so does hex input such as FFFFFFFF. Dividing by zero or pressing equals on an empty field crashes the app. Large results should come out right, and bad input should show a message instead of crashing.

Right now the equals handler parses the field with Integer.valueOf in the origin base and passes an int to Convertidor.ProcesoMat. Convertidor's base conversion, ConvertirA10 and valorPos, also works in int, and the power result is cast to int. So anything past the int range either throws while parsing or wraps silently. The decimal path already uses Long.parseLong, and ValorA looks like it is probably a long, so the real fix is to widen the whole chain to long: ConvertirA10, valorPos, ProcesoMat's parameter, and the power cast. In the activity that means using Long.valueOf. Widening alone does not cover an empty or unreadable field, or division by zero in ProcesoMat. For those I wrap the parse and the call in a try/catch that shows a Toast and returns before setText, so the field is left as it is.

The tests should check that 1 + 4000000000 comes out as 4000000001 in both displays, that 2^40 gives 1099511627776, that hex FFFFFFFF converts to 4294967295 in decimal, and that 6 / 0 shows the toast text while the display stays consistent.